The image upload panel still gets the device image name and the product name from the old ProductNames helper, while the rest of the GUI is moving these shared device and product lookups into FirewallUtils. As a result, naming logic is split across two places. The upload dialog should take both names from the consolidated source. It must keep listing the same choices in the image combo, show the same "Please wait while … is uploading" status text, and keep validating an uploaded file against the right marker in the "show file information" output.

Today ImageUploadPanel asks ProductNames for two strings in three places. It adds getDeviceImageName() and getProductName() as items in the image combo. It puts the product name into the progress dialog's status text. It also checks which image was chosen after upload: if the selection is the device image name, the file is valid when the results contain that same name; if it is the product name, the file is valid when the results contain "asdm". Other panels are already moving to FirewallUtils and AppContext, so ProductNames is the odd one out here. The plan is to point this panel at FirewallUtils.getPlatformName() and FirewallUtils.getProductName().

The part that worries me is the validation check. It compares imageToCheck with == against the getter's result, so it relies on the getter returning the same String instance that was added to the combo. If getPlatformName() or getProductName() builds a fresh string on each call, for example by concatenation, the identity check silently fails and a valid image is never recognised. I need to confirm that both FirewallUtils getters return a stable constant or cached value. An equals() comparison would be more robust, but that changes behaviour beyond this move, so I'll keep the identity form and verify the getters instead. The platform name must also still be the marker string that "show file information" prints for a device image, or the indexOf check will break.

I also need to check for any other callers of ProductNames before it can go away, and switch the import. A test should pick each combo entry against sample "show file information" output and confirm that validImage comes out true for a matching image and false otherwise. It should also check that the status text still carries the product name.